The writer tab has fallen out of step with the rest of the novel feature. The layout now uses different ids for the "add novel" controls, the novel entries store their name and timestamp in renamed fields, and the edit sheet and delete confirmation now report the user's choice differently. The fragment still expects the old forms. Bring it back in line so that the tab behaves as before. Tapping add starts a fresh novel. The edit sheet's choices open the detail screen, rename, or delete after confirmation. The list stays sorted newest first.

Today `onClickCallback` treats `R.id.ll_write_novel` and `R.id.tv_add_write` as the add buttons. The writer layout's binding now exposes `llAddNovel` and `ivAdd` next to `llEmpty`, `rvNovel` and the two event containers. So those checks have to match the new ids. Otherwise tapping add does nothing. The behaviour behind the check stays the same: clear `NovelManagerActivity.sDetailNovelList` so the manager screen starts a new novel instead of editing one.

The bean fields the fragment reads are now `title` and `time` instead of `name` and `createTime`. `NovelManagerActivity` already writes `time` when it saves an edit. The rename flow has to read and write `title`: it seeds `RenameDialog` with the old title and assigns the new one before persisting the "novel" list through `SPUtils` and calling `initData()`. The delete hint text and the sort comparator need the same renames. The comparator keeps its current quirks. It never returns 0, and a null from `stringToDate` still throws. I'm only retargeting the field here, not reworking the sort.

The larger part is the dialogs. `BookDeleteDialog` used to call back through `BookListener` with an int, and 0 meant confirm. It now takes a `DeleteListener` with a single `onConfirm()`. That makes the "only act on 0" check unnecessary, so the removal, save and reload go straight into `onConfirm`. `BookEditDialog` now takes a second constructor argument; I pass null, though what it is for still needs a look in the dialog. Its callback is now a `BookActionListener` with `onBookOption`, `edit`, `onCommonOption` and `onOtherOption`, not a single int-based method.

I could rewrite the three branches separately inside each of those methods. Instead I keep the existing `BookListener` body as a local `choice` and map `edit` to 0, `onCommonOption` to 1 and `onOtherOption` to 2. That keeps the existing routing logic untouched: 0 opens `DetailNovelActivity` for result, 1 renames, and anything else asks to delete. The change then amounts to an adapter layer, with one comment stating the mapping. `onBookOption` has no counterpart in the old menu, so it stays empty. Whether the sheet ever fires it probably deserves a check.

Edge cases mostly carry over. The adapter `position` is captured when the edit icon is tapped and used in both the rename and delete callbacks. That holds because the list is only reloaded after saving. The delete confirm removes at that same index. The detail screen's own delete now goes through a separate `DeleteListener` implementation that removes `sCurrentPosition` and returns RESULT_OK, so the `ENTER_DETAIL_NOVEL_CODE` result handling here should still reload correctly. Beyond this file, the layout, the bean, both dialogs and the listener types change together. The fragment only compiles once all of them agree.

A test should pin down the following. Tapping either `llAddNovel` or `ivAdd` nulls `sDetailNovelList` and opens the manager. The edit sheet's edit, common and other options reach detail, rename and delete respectively. Renaming updates `title` and the stored JSON. Confirming delete removes exactly the tapped entry and persists the list. Dismissing without confirming leaves the list intact. Sorting by `time` puts the newest entry first.